When the RUNSTATS statement run from the table RunStat action fails, the error path shows its message and closes the dialog, then keeps going. A second message and a second close can follow, and the database connection is never given back. The error path should stop cleanly and release the connection.

Today, when `context.hasError()` is true, the code hides the progress indicator, shows a `MessageDialog`, prints the stack trace and calls `shutDown()`. It then falls through to the next block. The existing comment already says a second message and a second close can follow. That next block checks `!context.hasError()`, so I'd like to confirm what else runs after it before counting on the fall-through doing nothing more. What is clear is that `con` is not freed on this path, so an error leaks a connection from the pool.

I'd rather return early than turn the second check into an else. A return keeps the rest of the method untouched. Before returning I free the connection with `t.getDRDADbase().freeConnection(con)` and call `CommonTrace.exit(trace)`, so the trace stays balanced the way it is on the normal exit. I free the connection before `shutDown()` so the resource is released even if closing the dialog fails. I also update the comment to match. A test should force the statement to fail and check that exactly one error message appears, the dialog closes once, and the connection goes back to the pool.